Several unrelated classes share the name ActivityLandmarkResultBinding: the landmark result screen's view binding, a text segment builder, a conversion-start lambda and a feedback view model. Code that uses them relies on aliased imports and reads misleadingly. Each class needs a distinct name that says what it is, and the landmark screen must keep binding its views the same way.

Today LandmarkResultActivity imports app.ui.binding.ActivityLandmarkResultBinding, keeps it in a lateinit binding field, and in initView calls its static bind on contentRoot(). That only works because the activity's layout is already inflated. The same simple name also belongs to a segmented TextView text builder used by RevokeAgreementDialog, to a Function0 lambda that starts format conversion, and to the view model in the mine settings package. FeedbackActivity and other callers import them directly or under aliases such as FeedbackViewModel and ConvertClickListener. With one name covering four unrelated types, it is hard to tell which class a file means. An import can silently point at the wrong class.

The other classes get names that describe them. The landmark binding becomes ActivityLandmarkResultViewBinding. The activity then only needs its import, its field type and its bind call updated. The binding keeps the same fields, such as lyTopTitle, ivLandmark and the text views, and the same missing-id check, so topBar.container and the status bar setup are unaffected. A good check is that the landmark screen still binds and pads its top bar. I should also grep for any remaining references to the old name.